The IoJob constructor calls its first parameter "id" and documents it as "the identification type of this action", but the value is actually used as the job's name. This misleads callers and readers. The parameter and its documentation should plainly describe it as the job's name.

The IoJob constructor takes a String called id, documented as "The identification type of this action". It passes that value straight to the WorkerJob super constructor as the first argument. That argument is the job name, which an inline comment already has to explain ("the id argument becomes the job name"). The parameter name and the Javadoc describe something the value is not. Anyone writing a subclass could think they need a unique identifier or some kind of type code, when the value is just a name.

I am renaming the parameter to name, changing the @param text to "The name of this job", and cutting the comment down to "Priority 1 on the IO thread" since the clarification is no longer needed. The behaviour does not change: the same value still goes to super, along with desiredGrouping, priority 1, ExecutionThread.IO and logger. Java parameter names are not part of the call signature, so callers and subclasses need no edits. I will still check that WorkerJob's own parameter is documented the same way. Since behaviour is identical, this rename needs no new test.